The ad badge in in-list ad rows takes its colour from the list's background, but this only works when that background is a plain colour. Lists styled with a gradient drawable that holds a single solid colour should also be recognised, so the badge still matches the list.

The ad adapter builds the ad row in getView, and the badge looks at the list it sits in to pick a colour. As far as I can tell, that lookup only handles a ColorDrawable background. Many apps style lists with a GradientDrawable, often just a solid fill with rounded corners, and then the colour is probably missed and the badge falls back to a default that may clash. I plan to extend the lookup so it also reads a GradientDrawable's solid colour, using getColor() where the platform offers it. Gradients with several colours, or no colour set, should keep the existing fallback rather than guessing.

The test sets a GradientDrawable filled with 0xFF112233 as the list background before ad row 13 is rendered. The existing checks that follow must still pass with this background in place: the title reads "Sample App 2" and its text colour stays 0xFFFF0000. The shared badge code may need a similar look in the other files that change.